Calls to Intrinsics helpers in RewardedVideoItem and the related classes are cluttered with redundant casts to Object. The values passed are already reference types, so the casts add noise without changing behaviour, and they make the null checks and equality comparisons harder to read. The goal is to drop these casts throughout, keeping behaviour exactly as it is.

Today readString and readCta pass their results to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The equals method does the same in two of its three Intrinsics.areEqual calls, on title and description. The third comparison, on cta, already passes its arguments without a cast, so the cast clearly isn't needed for overload resolution. String and Parcelable widen to Object implicitly. Dropping the casts should leave the bytecode and behaviour unchanged: the same null check fires with the same message strings, and equality still compares the same fields in the same order with the same break block4 flow.

I'll apply the same cleanup to the sibling classes that use the same pattern: RewardedVideoMeta (readString, writeToParcel's writeValue calls, and equals), AppInstallationReceiver's action comparison, and the CPI store factory's preferences check. The one thing I still want to confirm is overload resolution. If areEqual or writeValue had overloads beyond the Object version, removing a cast could change which one is picked. This matters most for the videoHeight, videoWidth and duration fields, depending on their types. A round-trip parcel test plus equals and hashCode tests on these data classes should pin down that behaviour hasn't changed.